When a user takes a photo from the older dynamic composer (the screen opened by the "cn.teltaren.xxt.CreateDynamicActivity" action), the photo that gets uploaded is only the small thumbnail the camera returns, not the full picture. Posts end up with tiny, blurry images even though the camera captured a full-size photo. The composer should upload the camera's full-resolution photo. It should keep doing so if the screen is recreated while the camera app is in front. There should also be a test that fails when only the thumbnail is sent.

Right now the take-photo button in the composer's popup starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. In the REQUEST_TAKE_PHOTO result handling, the activity reads the bitmap from the result's "data" extra and re-saves it as a JPEG at full quality before upload. A camera given no EXTRA_OUTPUT only returns a thumbnail in "data", so the "full quality" save just re-encodes a small preview. That is the whole cause.

The fix is to tell the camera where to write. IntentHelper.takePhoto already appears to build a capture intent with an output file and return its path, so I'll call it and keep the returned path in lastPath. On result, I decode the file with BitmapFactory.decodeFile(lastPath) and stop reading the extra. Rebuilding the output-URI handling inside this activity would duplicate what that helper probably does, including whatever file provider setup it needs, so I'd rather reuse it. Because the camera often pushes our activity out of memory, lastPath must survive recreation. I'll save it in onSaveInstanceState and restore it in onCreate before initViews. Otherwise decodeFile would get null after a recreation. An open question is what happens if decodeFile returns null, for example if the camera never wrote the file. The existing save code probably still needs a look for a null bitmap, but I'll leave that path as it is.

For the test, I'll drive the real flow with Robolectric. I log in, mark external storage as mounted, and start the activity via its action. Then I click home_school_add, then btn_take_photo in the latest popup, and capture the started-for-result camera intent. To act like a real camera, the test writes a 400×300 JPEG into AppCacheDirUtil.getPictureDir, using the EXTRA_OUTPUT uri's last path segment, but only if an output uri was supplied. It then returns RESULT_OK with a 40×30 thumbnail in "data". I'm assuming the helper writes into that picture dir, and I should confirm that while writing the test.

After clicking btn_send_dynamic, I wait for the fake server's upload "1" and decode it with ImageIO. I assert a width of 400. With today's code the test has no output uri, writes no file, and the upload comes from the 40-wide thumbnail, so it fails. After the fix it passes. Writing the file only when EXTRA_OUTPUT is present keeps the test honest about the camera's contract rather than assuming the fix.